The DAO accessors on the app database have names that don't match the types they return. `answerDao` returns a QuestionWeightDao, `favoriteDao` returns a QuestionsAndFavoritesDao, and `questionStatsDao` returns the content store. Tests that wire repositories by hand are easy to get wrong because of this. Each accessor should be named after what it returns, and every caller should still build the same repositories.

Today AppDatabase_Impl keeps fields and getters whose names are shuffled against their types. `answerDao` holds a QuestionWeightDao, `questionDao` holds an AnswerDao, `favoriteDao` holds a QuestionsAndFavoritesDao, `versionDao` holds a TopicsDao, `weightDao` holds a SettingsStore, and `questionStatsDao` holds the QuestionDao behind `getQuestionStatsDao()`, whose declared return type is ContentStore. In StatsDaoTest, `db.answerDao` is the weight DAO used for the right_in_a_row/weight checks, and `db.questionStatsDao` is where seeds are inserted. Nothing is broken at runtime. The naming is simply misleading wherever repositories are wired by hand.

I'll rename each accessor to match its type: `questionWeightDao`, `answerDao`, `questionsAndFavoritesDao`, `topicsDao`, `settingsStore` and `contentStore`. I'm not changing the types to fit the old names, because the types are what the repositories and their constructors depend on. One catch is that `answerDao` is reused for a different DAO. Every old `answerDao` call site has to move to `questionWeightDao`, and anything that used `questionDao` moves to the new `answerDao`. Otherwise the code may still compile where types line up by accident, or fail with a confusing error.

The double-checked locking and the volatile fields stay as they are; only the names change. The abstract declarations on AppDatabase probably need the same renames, and other callers such as DI modules still need a look. In StatsDaoTest, SessionFixture, SeedQuestionsJobTest, QuestionsRulesTest and StartTest, each repository should receive the same DAO instance it received before. The existing weight-halving and mistake tests cover only the DAOs used in StatsDaoTest.